When Android restarts the Bluetooth foreground service after killing it, it calls onStartCommand with a null intent. The service should then pick up the tag MAC the user saved earlier and start scanning for it again, with the notification saying it is searching. Otherwise background tag tracking silently stops.

The service is probably sticky. On a restart after a kill, Android hands onStartCommand a null intent, so the action, status and MAC that the start command normally carries are all missing. The existing test withoutATargetMac_nothingIsScanned already pins that a start command without a MAC scans nothing. A null intent would probably follow that same path and leave the service idle, even though the MAC is still in macAddressRepository. I want the null-intent case to fall back to the persisted MAC and behave like a fresh start. I do not want to treat a null intent as "no target". An explicit start without a MAC should still scan nothing.

The service code still needs a look to see how it reads the action and the MAC from the intent, so that the null branch resolves both before the scan begins. The test builds the service with Robolectric and saves Phone.TAG_MAC in the repository. It then calls onStartCommand(null, 0, 1) directly. It asserts exactly one active LE scan and the notification text "🔍 기기 검색 중...". That pins down both the rescan and the state the user sees.